The rate-app dialog's view setup and rating handler are cluttered with noise. Every view lookup carries an explicit cast, and every comparison in the star-rating listener widens the float rating to double before comparing it. This makes the label-selection logic hard to read and review. The goal is the same dialog behaviour, with the same labels for the same star values, expressed in plain, readable code that matches the cleanup happening across the other dialogs.

In initView, each findViewById result is cast to RatingBar or TextView by hand. The onRatingChanged callback picks a label from revire by checking the rating against half-star bands. Zero clears tv_review. Each band of at least 0.5 and below 1.5, 1.5 to below 2.5, and so on, maps to revire[0] through revire[3]. Anything else falls through to revire[4]. Every one of those checks casts rating to double first. Neither kind of cast does anything useful. findViewById is generic on current API levels, so the field type drives inference, though I should check the compile SDK supports that. The float-to-double widening also has no effect here. The constants 0.5, 1.5, 2.5, 3.5 and 4.5 are exact in binary, and Java already promotes the float operand when it compares against a double literal, so the results are the same.

I am dropping the casts rather than rewriting the chain as arithmetic, such as rounding the rating into an index. Rounding would have to match these exact boundaries, and the branch where rating is zero clears the text instead of indexing. The existing comment describes the bands as they are, and it stays accurate. A test should pin the boundary values: 0, 0.5, 1.49, 1.5, 2.5, 3.5, 4.49, 4.5 and 5. It should check that each one yields the same label as before.